The next-gen cart's location and wallet helpers read the current latitude, longitude, address line and the wallet's applied flag from repository methods that don't exist yet. The cart should get those values from saved preferences, and the wallet should start from the app config's default until the user picks otherwise.

Today CartRepository3 exposes currentState(), which reads a saved string through PrefsUtil and parses it with Gson. The location coroutine calls fetchLatitude, fetchLongitude and fetchFormattedAddress on addressRepository, which is a CartRepository3. The wallet coroutine calls loadWalletDefaults and then fetchWalletChecked, and feeds the result into the wallet module's setWalletChecked. None of those methods exist. I'll keep the preference access in the repository, next to currentState, rather than letting the view model touch PrefsUtil itself. The location reads use the keys "lat", "long" and "address", falling back to 0.0 and "". The caller's .toDouble() on an already-Double value does no harm.

The wallet default is the subtle part. It should write isDefaultWalletApplied only when "is_cart_wallet_applied" is absent, so a user's choice is never overwritten. If Util.getAppConfig() returns null, nothing gets written and the read falls back to true.

The wallet coroutine calls these through cartRepository. The constructor declares that as CartRepository2, so that binding still needs a look. Tests should cover the missing-key defaults, default-only-once behaviour, and the null-config fallback.